The horde mob effects (weakness, slowness and glowing) are applied with a bare -1 as the duration. The code works, but the magic number hides the intent that these effects should last forever. Make the permanent-duration intent explicit and readable, using the game's own notion of infinite duration, without changing behaviour.

Right now the method checks each of weakness, slowness and glowing on the mob. If an effect is missing, or it is a non-infinite one that needs replacing (for weakness and slowness, an amplifier-0 instance that is not infinite), it calls addEffect with a new MobEffectInstance whose duration is the literal -1. The checks already ask isInfiniteDuration(), so the read side speaks in terms of "infinite" while the write side uses an unexplained number. A reader has to know that -1 means infinite to see that the two sides agree.

I'll replace each -1 with MobEffectInstance.INFINITE_DURATION, the constant the effect class provides for this. That should keep the exact value and behaviour while tying the writes to the same concept as isInfiniteDuration(). I won't add a local constant in this class, because that would just duplicate what the effect class already defines. The amplifier, ambient and visible flags stay the same. Nothing new needs a test. An existing check that a horde mob ends up with infinite weakness, slowness and glowing should still pass unchanged. Other files probably carry the same literal and deserve a look.